The app's logging facade is called Logger2, a leftover numbered name that says nothing about what the object is. Several files even import it under an alias just to make it read sensibly. It should get a clear, descriptive name, used the same way across the codebase.

Today the Timber-backed facade object in app.logging is named Logger2. Callers like the ActivityLifecycleCallbacks logger in ConversationActions call Logger2.tag(TAG).log(...). Some files import it as Logger or ChecklistLogger to hide the odd name. The "2" suffix suggests a second logger exists, which confuses readers. I'm renaming the object itself to AppLogger rather than adding a typealias or a wrapper. That way there is one name and no lingering reference to the old one. Its members (install, tag, log, error, d) keep their signatures, so behaviour is unchanged.

Every import and direct call site has to move together, or the build breaks. In this file that is the import and the single call in log(). Aliased imports keep their local alias and only change the imported symbol. I still need to search the whole project, including tests and any reflective or string references to Logger2. A successful compile is the main check. Existing log output should be identical.